The update download and install code in MainActivity is hard to read because of its variable names. In the download step, `filePath` and `filepath` sit next to each other and differ only in case, and one of them holds a directory. In `startInstall`, the parameter is a File but is called `filepath`. The names should say what each value holds, and behavior must stay exactly the same.

In the download routine, `filePath` holds the external storage directory with a trailing slash. The next line builds `filepath` from it by appending "tv.usa.megatv.apk", and that value then feeds `Uri.parse("file://" + filepath)`. Two locals that differ only in the case of one letter make it easy to pick the wrong one, and the directory one is named like a full path. I'll rename the directory variable to `storageDir` and leave `filepath` as it is, since it really is the full path and it is probably used further down in the same method. Renaming that one too would touch more lines for no gain.

`startInstall` takes a File but calls it `filepath`, which looks like a String path. I'll rename it `apkFile` and update both uses: the `FileProvider.getUriForFile` branch and the `Uri.fromFile` branch. The SDK check, the authority string, the MIME type and the flags stay as they are. Callers pass the argument by position, so nothing outside the method changes. Nothing here changes behavior, so no new test is needed. A clean build plus a manual download-and-install run on devices on both sides of the version check would confirm it.